The list fragments in this app, including the group-class encyclopedia list, drive their pull-to-refresh layout and video player through calls with unclear one-letter names such as G, b, c, l and d, typed against opaque types like f_2 and h_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which one releases the player. This fragment should use the readable, documented API names of the refresh layout and the video player manager, with refresh and load-more behaviour unchanged, so the code can be maintained.

Today the group-class fragment registers an anonymous h_2 on binding.groupClassRefresh via G(...). Its b(f_2) callback increments page and requests the next page with listPresenter.loadEncyclopediaList(3, null, page). Its c(f_2) callback resets page to 1 and makes the same request. Both showError and showEncyclopedias call b() then l() on the layout before touching the list. The view-recycled handler and onStop call NiceVideoPlayerManager.instance().d(). The recycled handler only does this when the recycled holder's itemGroupClassVp is the manager's current player. None of these names says what it does. A reader has to guess that b() on the layout finishes the refresh and l() finishes load-more, while b() on the listener means "load more".

The layout is SmartRefreshLayout, so I switch to its public types: RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from its listener package. Then G becomes setOnRefreshLoadMoreListener. The b/c callbacks become onLoadMore/onRefresh, and the completion calls become finishRefresh() and finishLoadMore(). For the player, d() becomes releaseNiceVideoPlayer(). I could wrap the opaque calls in small helpers, but that keeps the unreadable names alive underneath. It also diverges from the other list fragments, which move to the same named API at the same time: DynamicFragment, PolicyFragment, TrainingOnlineFragment, HighlightsVideoFragment and EventPlazaFragment. A one-to-one rename is the smallest change that keeps behaviour identical.

The mapping must match exactly. The old b callback increments page, so it has to become onLoadMore, and c resets to page 1, so it becomes onRefresh. Swapping them would turn a pull-down into a next-page fetch. On the layout, b() must map to finishRefresh() and l() to finishLoadMore(). Both calls stay in both callbacks, because a result may arrive from either gesture. The page==1 handling in showError and showEncyclopedias stays as it is: on failure the empty view shows only for page 1, and on success page 1 clears the list. The recycled-view check against getCurrentNiceVideoPlayer also stays, so only the active player is released. I also update the comment that explains that condition so it names releaseNiceVideoPlayer. Any other code still calling the old names on these objects needs a look, and so does the build dependency, which must provide the com.scwang.smart packages.

A test should pin down a few things. Triggering load-more raises page by one and asks the presenter for that page with type 3. Triggering refresh asks for page 1. Both show paths end both refresh and load-more states. A failure on page 1 shows the empty view, while a failure on a later page keeps the loaded items. Stopping the fragment, or recycling the holder of the current player, releases that player, and recycling any other holder leaves it alone.